The reminder scenario no longer builds against the rest of the project. It pulls its coroutine dispatcher from an unclear `Pb.V_2` import instead of the standard coroutines library. Every notification it creates passes `body` and `channel`, and those names do not seem to match the parameters `PushMessage` takes. The reminder notifications should compile and keep working on the regular coroutine tooling. The month-ago, year-ago and trip-location database lookups should stay off the calling thread. Every title, text and channel string should stay the same, so users see the same reminders as before.

`ScenarioReminder.populate` builds reminder notifications and appends them to the list it is given, all on the channel "Scenario - Remind". It always adds one "Think..." prompt. It adds a summer message when the calendar month is May. It then moves the calendar back a month, and later a year, and asks `repository.loadDayInfoRange` for entries in a small window around that date. From the results it adds temperature comparisons and a "year ago you were in…" location message. Both range loads run inside `withContext(V_2.b)`. `V_2` comes from an import `Pb.V_2`, and both that name and `.b` are unclear. I can only infer from how they are used that `.b` is meant to be a dispatcher for blocking work.

There are two problems, and both keep the file from building against the project as it is now. First, the dispatcher reference points at something that isn't part of kotlinx.coroutines. The file already imports `kotlinx.coroutines.withContext`, so the standard library is on the classpath. Second, every `PushMessage` is built with the named arguments `body` and `channel`. `PushMessage` is constructed positionally from Java in `SocialScenario` with a title, a text and a channel string. Its Kotlin parameter names are probably `message` and `type`, and named arguments only compile if they match exactly. I still need to open `PushMessage` and confirm those names before relying on them.

For the dispatcher I'll use `Dispatchers.IO`. The work inside the block is a database range query, which is exactly what IO is for, and `withContext` already comes from kotlinx.coroutines. I'd rather not wrap or re-export the odd `V_2` holder, or add my own executor-backed dispatcher. That would keep a second dispatcher source alive for no benefit. For the messages I'll keep named arguments rather than switching to positional ones. Java callers pass extra leading and trailing values, so positional Kotlin calls would be fragile, while named ones stay readable and fail loudly if the constructor changes again.

This file depends on other pieces changing alongside it. The `Scenario` base class becomes a Kotlin abstract class with `abstract suspend fun populate(list: ArrayList<PushMessage>)`. That is the signature this `override suspend fun` has to match. Java subclasses like `SocialScenario` see it as a method taking the list plus a `kotlin.coroutines.Continuation`, so their imports move to the real `Continuation` type. `SocialScenario` also stops using a custom string formatter and concatenates its "missed photos" text directly. Any other scenario or caller still using `V_2` or the old argument names has to be found and updated in the same pass, or the build stays broken.

None of this should change behaviour. The message strings, the emoji escapes, the May check, the calendar offsets and the conditions around each `list.add` all stay as they are. Only the dispatcher and the argument names change. The loads still run off the caller's thread. `monthAgo`, `yearAgo` and `newList` get the same results as before, and the later code that reads them is unaffected.

A test should run `populate` with a fake repository and check the output. The first message should always carry the "Think..." title, its text, and the "Scenario - Remind" channel, reaching `PushMessage`'s message and type fields. When the fake returns entries for the month-ago window, the "A month ago it was … degrees." message should appear with the temperature of a randomly chosen one of those entries. It's also worth checking that the repository calls run under a test dispatcher injected for `Dispatchers.IO`, or at least that calling `populate` from the main test thread doesn't block. The May branch can be covered by fixing the clock, if the project has a way to do that.